The item-click callbacks of the launcher, toolkit and specific-train adapters pass a value named x, i or index. The name does not show that it is the one-based adapter position rather than a list index, which makes off-by-one mistakes easy in the handlers. Name it consistently as a position, with no change in behaviour.

In SpecificTrainAdapter, onBindViewHolder copies the bound position into a final local named x. It uses x-1 to fetch the SpecificTrainApps entry and passes x to OnItemClickListener.onClick from both click handlers. The interface declares that argument as x. The activities then receive it as i or x and compare or subtract against it. The comments already say it is an adapter position where 1 is the first entry, but the names hide that. I'll rename the interface parameter to position and drop the copy. The list lookup and both handlers will use the bound position directly. LauncherAdapter and ToolkitAdapter get the same treatment. The handlers in LauncherActivity and SpecificTrain rename their parameter so callers read position == 1 or position - 1.

Dropping the final copy only compiles if the anonymous listeners can capture the method parameter. That needs Java 8 or later and a parameter that is never reassigned, so I should confirm the project's source level. The value passed is unchanged, so there is no new behaviour to test. A build plus a click on the first entry, which should still open the first app, is enough.